The evaluation screen posts its requirement-result network call and matches the replies using bare integers: 120 for the call, 320 and 321 for acks, 520 and 521 for errors. The same kind of unnamed numbers are spread across the home and profile screens. Nobody can tell what an id means without tracing it through the network layer, and a mistyped number fails silently. Every event id should be readable by name, from one shared definition.

Right now EvaluatingFragment builds a NetworkCallEvent with id 120 to send the test results. In onEvaluatingTAckEvent it checks for 320 (the result came back, so mIsSubmitting is cleared and a RequirementTestResult is handled) and for 321. In onEvaluatingAckErrEvent it checks 520 and 521. The pattern suggests that 1xx ids are calls, 3xx are acks and 5xx are errors. Nothing in the code states this, though. HomeFragment depends on 321 for the analysis reply, and a comment there even refers to "id 321".

I'm replacing each literal with a named constant in a shared EventSet class under core. The names are CALL_SEND_REQUIREMENT_RESULT, ACK_SEND_REQUIREMENT_RESULT, ACK_GET_REQUIREMENT_ANALYSIS and the matching ACK_ERR_ entries. HomeFragment and MeFragment get the same treatment for banners, the analysis call and profile get/update. I'm not adding a local constant in each fragment. Several screens listen for the same ack id, 321 for example, so each value has to be defined exactly once. MeFragment and HomeFragment use these ids as switch case labels, so the constants must be compile-time constant ints, not an enum or computed values.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The network layer that dispatches these ids still needs a look, to check it agrees with the same values, and ideally it should use the same class too. A simple unit test should assert each EventSet value against the old literal, for example ACK_SEND_REQUIREMENT_RESULT equals 320 and ACK_ERR_GET_BANNERS equals 401, so a later edit can't quietly shift an id.